The favorites RPC protobuf classes, including the mini-app info result message, fail to build against the wire library. They reference the field datatype through a form the compiler cannot resolve, and the copy constructors call a base-class constructor that probably does not exist. The classes need to compile so they can be used with the other request messages in this package. The fields, their tags and the copy behaviour must stay the same, with each of appId, name, iconUrl and slogan still copied.

MiniAppInfoPB imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in each @ProtoField annotation on appId, name, iconUrl and slogan. In Java source, that name asks for a top-level class literally called Message$Datatype. Datatype is a nested type of Message, so the import probably fails to resolve. The fix is to drop that import and write Message.Datatype.STRING, since Message is already imported. The copy constructor calls super(message). I suspect wire's Message in the version we link has no such constructor, so I will call super() and rely on the existing null-guarded block to copy the four fields. Its doc comment already says a null argument copies nothing and leaves the fields null, and that stays true.

The batch query request class has the same problems, plus Message$Label for its repeated appIds field. It gets the same treatment: Message.Label.REPEATED and Message.Datatype.STRING, with super() in its copy constructor and copyOf for the list as before. The new request messages I am adding should follow this form from the start. Tags and types do not change, so the wire encoding should stay the same. A test should check that the copy constructor reproduces all four fields, that passing null gives an instance with all fields null, and that equal copies compare equal. I still need to check the other files in this package for leftover $-style references.